RechargeActivity still calls the old helper names: ToastUtils.showMessage, the static PrefsHelper.get, and ActivityNavigator.navigate. The shared base activity and utilities now expose a single consolidated set of calls. The recharge screen should use that same set, so it keeps building and behaves the same as the other activities.

Today RechargeActivity shows its empty-amount prompt with ToastUtils.showMessage. When it builds the quick-recharge order it reads the uid through the static PrefsHelper.get("uid", ""). After the order is created it opens the payment screen with ActivityNavigator.navigate(this, intent, true). Other screens such as StudyCenterDetails2Activity and MyAccountActivity are moving to ToastUtils.show, to the prefs instance from the base class via prefs.getString, and to navigator.startNext. Those screens used a mix of showToast, showMessage, getString, start and startActivity, so the old names were never consistent. This class has to switch as well, or it will drift from the others or stop compiling once the old names go.

The fix is a straight substitution. The arguments stay the same: the context, the same message text, the "uid" key with an empty default, and the intent with true as the finish flag. So the behaviour should not change. I still need to confirm that prefs and navigator are fields on BaseActivity2, and that prefs.getString reads the same store PrefsHelper did. A quick manual check should cover three things: the empty-amount toast, the uid appearing in the order JSON, and the payment screen opening with type "4", the total and the order number.